Several screens that let users attach photos, including the answer-question screen, feedback, weight result review, CRM track editing and the reimbursement adapter, each hard-code the integers 1001, 1002 and 1003 as activity request codes. They hard-code them both when they launch the camera or album and when they read the result. Nothing ties these numbers together, so a typo or a clash with another request code would quietly break photo attachment. The request codes should have one shared, named definition that every screen uses. Behavior should stay exactly as it is now.

In AnswerQuestionActivity the bottom menu starts EasyPhotos with the camera at 1002 or with the album at 1001, capped at one photo. onActivityResult treats 1001 or 1003 with RESULT_OK as a photo selection and 1002 with RESULT_OK as a camera result. Both branches read "keyOfEasyPhotosResult" and call onPictureSel. The same magic numbers appear in JeFeedBackActivity, WeightResultReViewActivity, CrmTrackEditActivity and ReimbursementAddAdapter. The launch and the handler only agree because the same literal is typed in both places. The nearby comments already have to explain what each number means, which is a sign that names are missing.

I'll refer to the codes through ExtraConstants, which is imported from com.lanreren.jianyi.constants. REQUEST_PIC_SEL stands for the album, REQUEST_CAMERA for the camera and REQUEST_PRE_PIC for the 1003 code that is accepted alongside the album. I'm choosing a shared constants holder over private constants in each activity because the codes are identical in every screen and have to stay consistent. Several per-class copies would just repeat today's problem. The constants must keep the current values 1001, 1002 and 1003. Another component might still send 1003 in from somewhere that hasn't been converted, and that probably needs a look. Where 1003 is launched is something I should still check before I give it a final name.

Every call site in these files has to change in the same pass, both the start() calls and the comparisons, so that no screen is left half converted. Other files change too, and any remaining literal 1001, 1002 or 1003 used as a request code should be searched for. A test should pin the three constant values and confirm that selecting from the album or camera still reaches onPictureSel.